The regex helper is called in two different ways across the Bangumi parsing code. Most view models reach group extraction through `RegUtils.instance.extractGroup`, while the router activity calls `RegUtils.matchGroup` directly. There should be one way to pull a capture group out of a string, called the same everywhere, so callers stop guessing which entry point to use and the helper has a single behaviour to maintain.

Today the rakuen list parsing in `BgmRakuenListViewModel` goes through a singleton instance of `RegUtils` to extract the avatar URL from the inline `url('...')` style. It also extracts the topic id and type from the `/topic/(.*?)/(.*?)$` href, and the reply count from the grey small text. The subject, tag, and topic view models use the same instance call. The router uses a separate static `matchGroup`. Two entry points that do the same job are the real problem. I'd rather have a single static `extractGroup` than keep both, because making everyone go through `.instance` adds nothing for a stateless helper.

So `RegUtils` itself probably has to become an object, or keep `extractGroup` static and drop the instance and `matchGroup`. Then every call site moves over, including the router's channel and tag-name lookups and other files I still need to check. Existing behaviour has to carry through unchanged. A non-matching input must still give the same fallback, because callers like the rakuen id and reply count, and `toIntOrNull() ?: 0`, depend on it. A test should pin down group indices 1 and 2 on a topic href, and the no-match result.